Several comments in the manual liveness presenter say the flow "ends", "leaves" or "finishes" when something is missing: null selfie settings, no face-detection view, no upload key, or a challenge timeout. The code in these places routes to an error screen. It does not quietly exit the SDK. Anyone reading these comments gets the wrong idea of what the user sees and of what the host app will receive.

The comments should say what actually happens in each case, which is that an error screen opens. Related comments in nearby components that make the same mistake should be corrected to match.

In init(), when selfieSettings is non-null but faceDetectView is null, the code calls SdkGlobals.getRouter().showErrorScreen(Boolean.TRUE, null), then cancel(), then returns. The init() doc, the setSelfieSettings doc, the onFaceDetected doc and the inline comments all describe this as ending or leaving the flow. The phrasing probably dates from a time when the outcome was thought of as terminal, but what actually happens is the router's error screen. cancel() releases the camera as a side step. It is not the outcome.

I am only changing documentation. Behaviour stays the same. I will reword each place to say the error screen opens, keeping the other facts these comments already carry. The camera listeners are attached before the settings check. cancel() releases the camera. onFaceDetected must be called before init(). The video is not sent when there is no upload key. For the no-key branch and for the timeout run(), I still want to re-read the code before I commit to the wording. The timeout comment will say the re-auth error screen opens after recording stops and the challenge is cleared. That only holds if the runnable really routes there. The line about checkNotNull throwing when the timeout fires after the challenge was cleared stays as it is.

The same wording appears in other files, so I will fix it there too. In FaceDetectView.showFeedback, the null-challenge case also calls showErrorScreen(true, null), so its comment should say the error screen opens. While I am in those files I will also correct two other inaccurate comments. The toolbar comment should say the listener depends on white-labelling. The ScopedPresenter comment should make clear that cancel() does not stop work a presenter starts outside the scope, as this presenter and FileErrorPresenterImpl do.

No tests are needed for comments. If any test is added, it should check that init() with a detector missing calls showErrorScreen(true, null) and cancel(), so the comments stay accurate.